The device list's click handler relies on types and members with unclear names. The popup menu is an opaque class whose fields are poked directly. The menu is filled by an unrelated inflater, and the list launcher is called through a bare one-letter method. This makes the per-device popup hard to follow and fragile. The wanted outcome is for the handler to use the standard popup-menu and launcher APIs, and for the long-press menu to delete a stored device as before.

In mode 1, DeviceItemClickListener builds a g_2 around the clicked view and casts its field n to p.l to get the menu. It inflates R.menu.menu_item_db_device through an h_2 built from the context, then assigns a DeleteConfirmCallback to field q. In mode 0 it starts DeviceDetailsActivity through owner.actionListener.a(intent). None of this says what it is. The menu and listener are probably just androidx PopupMenu's menu and click listener, and the launcher call is probably an activity-result launch. So I'm switching to PopupMenu, getMenu(), getMenuInflater() and setOnMenuItemClickListener, and to launch(intent). I'm not keeping wrappers around the old names. Other files are moving to readable packages the same way, including ActionMenuHelper into app.menu and HostActivity and StringUtils into app.host and app.util, so the import here follows. The item listener becomes DeviceMenuItemListener taking owner and deviceInfo. I still need to check that it implements PopupMenu.OnMenuItemClickListener and routes the delete item to the owner's delete path, which TaskRunner's DeleteDbDeviceCallback probably serves.

The show path stays as it is. The popup is posted through BackgroundTaskRunner with code 5, only when ActionMenuHelper.isActivityAlive is true. A click after finish still does nothing. I need to confirm that case 5 in BackgroundTaskRunner now casts its target to PopupMenu and calls show(). A test should check three things: mode 0 launches the details intent with the "device_object" extra; mode 1 shows a popup built from menu_item_db_device whose item click reaches deletion for that exact device; and nothing is shown when the activity is no longer alive.